Opening the screen that edits an education entry crashes when the stored end date is shorter than the expected year-month layout, such as a bare year. The start date is also fragile when its month part is short. The screen should open normally, show the stored text as is, and prefill what it can parse.

In UpdateEducationExperActivity, when mEduBean.getKssj() or getJssj() is non-empty, the code pulls the year with substring(0, 4) and the month with substring(5, 7). It assumes yyyy-MM. The start date sits in a try block, but that block only catches NumberFormatException. The end date has no try at all. So a value like "2015" or "2015-3" throws StringIndexOutOfBoundsException, or a NumberFormatException for the end date, and the activity dies. I'll cap the month's end index at Math.min(7, length) so "2015-3" still yields month 3. I'll also catch IndexOutOfBoundsException alongside NumberFormatException for both dates, and wrap the end-date parse the same way the start is wrapped.

A strict date parser would need more rework of how startYear and endMonth are used, so I'm not using one. A value shorter than five characters still throws, but it gets caught. The fields keep whatever value they had when the exception hit, so a year parsed before a bad month is kept. The LogUtils call and tvEndTime.setText now run even when parsing fails, which is what we want. Tests should cover "2015-03", "2015-3", "2015" and a non-numeric value, and check that nothing crashes.